Every long-running background process, such as the XML export, sync, import or entity-property removal, is identified by a bare integer key whenever it reports progress to the shared process service. The XML export uses 17, sync uses 1 and removal uses 14, and comments explain which number means what. A mistyped number quietly writes progress to the wrong process. I want each process identified by a clear, type-checked name instead.

Right now the exporter reports its progress under key 17 in three places. exportBundle resets the current number to 0, the total from getNumberOfEntities is written before any row, and setNumberOfEntitiesExported pushes each update. A comment warns that all three must use the same key, because nothing enforces it. Other callers have the same problem. EntityPropertyRemover uses 14 throughout, and ZEntityPropertiesManagement uses 11 and also passes raw state codes 3 and 4. Replacing the numbers with shared constants would make them readable, but any int would still be accepted. A nested enum in ZSharedProcessService, plus overloads or changed signatures that take it, lets the compiler reject a wrong or misspelled process. In this file that means calling setCurrentNumber and setTotalNumber with ProcessType.EXPORT_XML.

The service methods have to change with this: start, finish, release, isActive, setMessage, putParameter and setState. Every caller elsewhere needs converting too. Some calls in ZEntityPropertiesManagement still pass a plain integer to setLatestProcess(11). Its id-to-type mapping, and the getEvent comparison in SalesforceDataImport, probably need a look so the numbering stays consistent. The comment in exportBundle that still says "key 17" should be reworded. A test should check that the export's current and total values read back under EXPORT_XML, and that each enum constant maps to the same slot its old integer used, so UI polling by index keeps working.